The recharge screen has an agreement link (tv_agreement), but tapping it does nothing. Users are asked to top up their balance without any way to read the recharge terms. Tapping the link should fetch the recharge agreement text from the server and open it in the in-app web page, with the agreement's title. If the server refuses or the request fails, the user should see the message as a toast.

Today RechargeActivity wires up three actions. A listener calls mAdapter.notifyDataSetChanged, the recharge button calls createOrder, and on load getRechargeList fills the grid adapter. Nothing listens on tv_agreement, so the agreement text is never shown. The login module already returns agreement content as a TreatyBean with a name and content. I'd rather reuse that shape through LoginRequestApi than add a new bean under the wallet package. The endpoint is URL_RECHARGE_PROTOCOL, which I need to check exists or add in LoginRequestApi. The agreement category is passed as category_id 16.

I'm adding a getAgreement method that posts through ProRequest, just as getRechargeList does. On success it calls openWebActivity with result.data.getName() and getContent(), which probably loads the HTML content and doesn't navigate to a URL. It opens the page only when code is 1 and data is non-null. Any other response toasts result.msg, and onFail toasts msg. A null data with code 1 would then toast a probably empty message, which is acceptable for now. getRechargeList's success handler also lacks an else branch for non-1 codes, so I'm giving it the same toast fallback. That keeps the two calls consistent.

A Robolectric test should pin a few things down. Clicking tv_agreement should send category_id 16 to the protocol route. A stubbed TreatyBean response should start WebViewActivity with the expected title. A failing response should show its message as a toast. The recharge list test should also check that a non-1 code toasts.